The 3.15-to-3.16 group database upgrade opens a stream on the pre-upgrade entity mapping resource and never closes it. The stream stays open even when loading succeeds, and also when loading fails. The upgrade should release that stream whether the mapping loads or not, so repeated or long-running upgrades don't leak file handles or resources.

Right now the code passes preURL.openStream() straight into deserializer.createFromXML, casts the result to IEntityMapping, and hands it to setPreUpgradeEntityMapping. Because the stream is only an inline argument, nothing keeps a reference to it and nothing closes it. The catch block wraps any failure in a DatabaseException with "ConfigurationError", so on the error path the stream is dropped as well. Unless the deserializer closes its input itself, which I'd have to check and shouldn't rely on, the handle stays open until garbage collection.

I'll declare the stream before the try, assign it inside, and close it in a finally block. A null guard covers the case where openStream itself throws, and any IOException from close gets swallowed so it can't hide the real result or the ConfigurationError. I'm not using try-with-resources because I'm keeping the existing catch-and-wrap structure unchanged, and the project's language level may also matter; I still need to check that. The behaviour otherwise stays the same. A test should check that the stream is closed both after a successful load and after a deserialisation failure, and that the DatabaseException is still thrown.